The Swing client is full of explicit casts around controller, model and view accessors. Examples are `((AuctionController) getController())`, `((AuctionModel) getController().getModel())` and `((LoginController) getController()).getView()`. They sit in classes whose generic parameters already name those types. The casts add noise and can hide real type mismatches behind a runtime `ClassCastException`. They also force imports that exist only to support the casts. We want these call sites, including the auction panel, to use the typed accessors directly. Behaviour must stay exactly the same, and the compiler should check the types instead of runtime casts.

The auction panel is declared as `View<AuctionController>`, so `getController()` already returns an `AuctionController`. Even so, the code wraps it in `(AuctionController)` in several places. These are the preview and open branches that look up an `AuctionMarketPanel` by product id, the initial-focus code, and the two calls to `setKillAllVisibility`. It also casts `getController().getModel()` to `AuctionModel` before calling `getSortedAuctionMarkets()`. This happens both when loading markets and when picking the first sorted market for focus. The `AuctionModel` import exists only for those casts.

Other call sites in the same files call model methods such as `getController().getModel().loadAuctionMarkets(auction)` without a cast. The related classes follow the same pattern, for example `ViewController<MessageView, MessageModel>` and `TableView<BlockBookController, BlockMarket>`. That suggests the model and view accessors are typed through the generic parameters, so the casts are probably redundant. I still want to confirm that `AuctionController.getModel()` returns `AuctionModel` and that its `getView()` exposes `setKillAllVisibility`. If either is declared with a wider type, I need to fix the return type there rather than keep a cast.

I am removing the casts instead of adding typed helper methods such as a local `auctionModel()` accessor. Helpers would only move the same downcast somewhere else. Relying on the generics makes the compiler the single source of truth. Once the casts are gone, the `AuctionModel` import is unused and should go. Nothing in the control flow changes. The `isPreview`/`isOpen` branches, the `amp == null` skips, the `get(0)` on the sorted list and the order of calls inside the EDT lambdas all stay as they are. The same cleanup applies across the other views and controllers, such as the block book, markets, trade sheet, message, network and screen classes. In those classes the now-unused cast-only imports also need to be dropped. In the network panel, the chained setters on `ZentaviaIntegerField` need to return the field's own type for the casts there to go away. That is a separate change in the widget classes that I should check.

Because this is a pure refactor, the main check is that everything compiles without unchecked-cast or unused-import warnings. The existing behaviour must also hold. A test should open an auction in preview and in open state and confirm the same market panels are updated. It should confirm focus lands on the button of the first sorted market and that kill-all visibility follows `isOpen()` and is set false on the close path. The markets, block book and trade-count paths should get a similar check that the same models and views are reached.